A saved game does not carry everything the manager sets before a match. Team tactics (the hue and level values), individual player orders from screen 24, and the set-piece takers from screen 93 need to survive a save and a later load. Otherwise the manager has to set them all again after every reload.

The season round-trip test already sets some state before saving slot 2: a squad order, a player attribute and the manager name. It then starts a new game, loads the slot and checks that each value came back. Tactics, individual orders and the taker lists are not among the values it checks, so nothing shows that they are written and read back. MatchTest now relies on selectedPlayers and orderValues to shape a player's strength, and on homeList and awayList to choose set-piece takers, so losing them on load would quietly change matches. I'll make the save and load code write and read t.hue, t.level, g.selectedPlayers, g.orderValues, g.homeList and g.awayList. The exact serialisation still needs a look.

In the test I set distinctive values before save(2): hue 7, level 4, and row 3 of the orders pointing at squad[4] with value 2. The same player goes into homeList[1] and awayList[0]. After the load I assert each of these. Using a non-first row and a non-first list slot catches offset errors in how the arrays are stored.